Long-pressing a clip in the calendar's day list copies only its plain text, shows a toast and logs the copy. It skips everything the app's normal copy does. A pro user's copied text never reaches their enabled webhooks (Slack on, Discord off, for example). The "update time after copy" setting is ignored. Image clips aren't prepared for the clipboard, and the copied row isn't marked. The calendar copy should behave like the app's regular copy, including the failure toast when a clip can't be copied, so users get the same result wherever they copy from.

Today CalendarActivity.copy writes the text into ClipboardManager, shows item_copy_toast and logs a "copy" event with source "calendar". The shared ClipCopyContinuation already does the full sequence. It asks the screen's viewModel to ready the clip, puts it on the clipboard, and on failure shows image_copy_unavailable and stops, dismissing any snackbar in the finally block. It then applies the adapter's filter, toasts when flagged, logs the event and optionally updates the copy time. Finally, for non-blank text clips when ClipSettings.isFlowInitialized, it launches ClipContentTask on AppScope, and that task forwards the text to WebhookNotifier. The calendar just never goes through it. So I route the calendar's copy into the continuation instead of re-creating the webhook and copy-time logic in the activity.

The continuation's body calls helpers I want to line up with the project's existing utilities: copyClipsToClipboard, showToast, logEvent with AnalyticsParam, getBooleanFromDefault and CopyTimeUpdateTask. I switch to ToastUtils.showShortResId, AnalyticsLogger.logEvent with EventParam (the same call the calendar used, so the analytics event stays identical) and SharedPrefsHelper.getBoolean for "update_time_after_copy", defaulting to false. The clipboard write goes through ContextItemsLambda on Dispatchers.Main.immediate, with its result cast to Boolean. The trailing integer arguments to these helpers are unclear to me and need a check against their signatures. The copy-time update becomes explicit on Dispatchers.IO: it stamps item.timestamp with the current time and calls ClipRepository(AppDatabase.getInstance(activity)).updateAndNotify. That needs the AppDatabase import.

The other branch, the edit-save path, gets the same treatment. It looks the clip up with getClipViewModel().findByContent. For image clips it reads the trimmed title from binding.title. It persists through the view model's repository only when the state is 0 or 3, then runs ContentSavedRunner on the main thread with act.clip.content. The updated clip comes from Clip.copy with a defaults mask. It should change only title and tag, as item.copy(title, tag) did, so I'll double-check that the mask 0x84.inv() really keeps every other field.

CalendarActivity has to supply what case 0 reaches for. viewModel and itemAdapter become lazies returning the activity itself. copy(clips) delegates to ImageShareHelper.prepare, which returns false when an image can't be readied. applyFilterFor marks the dayList rows whose content matches. A ListBinding wraps the scroll view. The edge cases all follow the continuation's existing rules: a refused or throwing copy shows the unavailable toast and skips everything else, images and blank text never hit webhooks, and the webhook send isn't awaited.

Because the copy is now launched from lifecycleScope, the existing long-click test has to wait for the clipboard text rather than assert immediately. A new test should run a local HTTP server with Slack's switch on and Discord's off. It should confirm that a calendar copy posts the clip's text to the Slack hook. The test's teardown should reset ClipSettings.showNotificationState so the state doesn't leak between tests.